The outgoing external audio message view holder no longer builds against the current shared chat code. It still uses an old name for the base holder's time view and an old upload-failure method on the audio player view. It also treats the message state as never null. I want it to compile again and keep behaving as before. When the state is missing, binding should not crash.

When there is no caption, the holder copies the shared time view's text and compound drawables into timeView2 and hides the shared view. With a caption, it shows the shared view and hides timeView2. Further down, a message whose state ends with "uploading" (ignoring case) shows the upload image and an upload-failed control on the player. The holder reaches the time view through `time`, which is probably now called `timeView` on the base holder. It calls `showUploadFailed`, while the sibling voice-note holder already calls `showUploadRetry` in the same stalled-upload situation. It also dereferences `message.state` directly, though the voice-note holders now guard `state` and `audioPlayedState` as nullable.

I'll rename the time view references to `timeView` and keep the `!!` on the drawables read, since the comment already relies on the outer catch to log a null. I'll call `showUploadRetry` so a stalled upload offers retry, matching the voice-note holder. I'll test the state with a safe call compared to true, so a null state falls through to `showDownloadOption` instead of throwing. Tests should cover four cases: a null state reaching the download option, an "...uploading" state showing the upload image and retry, the caption case, and the no-caption case carrying the text and drawables into timeView2.